Null checks across the app go through an unclearly named helper, J3.l_2, called as b, e, d and a. Readers cannot tell what each call checks without looking it up. The checks should use Kotlin's standard, self-describing Intrinsics calls, and the behaviour should stay the same.

In the default branch of ProgressAction's invoke, the frame clock comes from ((u0.F_2) this.target).a().y0(). It is passed to J3.l_2.b and only then given $nowMillis. The comment above it names J3.l_2.b, which says nothing to a reader. Elsewhere the same helper appears as e for parameters, d for expression results, b for plain not-null, and a for equality. Those uses map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So here I import Intrinsics, call checkNotNull(frameClock), and update the comment to match.

I am not adding hand-written null checks. The change should be a pure rename of the calls, and Intrinsics is already the vocabulary Kotlin readers expect. The other files need the same swap, and any imports of J3.l_2 that become unused should go. A test should pin two things. A null frame clock should still fail before frameClock.b is called. A non-null one should receive $nowMillis and return v3.n_2.a.